Several list adapters, including the bag line adapter, carry explanatory comments that restate what the code plainly does or wrap awkwardly, such as the ones about marquee selection and rebinding the listener. Remove these inline comments so the adapters read cleanly and the same behaviour stays.

The bag adapter has three comments. One explains that tvDetail is set selected because a marquee-ellipsized TextView scrolls only while selected. One notes that item.getType() indexes both the DBDATA consumable and ObjConst.consumableExplanation. One says btnMove's OnClickListener is set on every bind so a recycled row does not keep a stale one. The sibling adapters, the TV bag adapter and the store adapter, carry the same kind of notes. The task is to drop them everywhere, so I remove only these comments and leave every statement as it is.

I'm not editing code along the way, not even the empty category == 0 branch or the repeated setSelected calls. That keeps the change purely textual and behaviour identical. The indexing constraint on getType() stays as it is, and I add no bounds check here. No new test is needed. Existing list rendering should simply still pass, and a compile is enough to confirm nothing else shifted.